The NumberPainter still calls graphics.setClip and ResourceCache.getImage. The shared graphics and resource-cache code now uses clipRect and acquire, so this no longer fits. The painter should draw digit glyphs exactly as before, with one clipped cell per digit, using the current API.

Right now the painter loops over each digit and clips the graphics to one cell of width digitWidth at i * digitWidth + x. It then shifts the glyph strip left so that the wanted digit falls under that clip. At setup it loads the strip with ResourceCache.getImage(path) and takes digitWidth as one tenth of the image width. The callers of the clip method are moving to clipRect, as ProgressBar, LoadingAnimation and GraphicsUtils already do, and the cache method is moving to ResourceCache.acquire. So I'm swapping the two calls here with the same arguments and leaving the arithmetic alone.

One thing I still need to check is whether clipRect replaces the clip or intersects with it. Here the clip is not reset between digits the way GraphicsUtils resets it to the full screen. If clipRect intersects, every digit after the first would be cut away, so this needs a look.

A test should draw a multi-digit number and check that every digit cell shows the right glyph. It should also check that acquire returns an image whose width still divides into ten cells.